In the user list, a user whose profile image path is an empty string crashes the adapter when the row binds. A user with no profile image at all shows no avatar. Both cases should show the user's default image, as a path ending in "/" already does.

Right now, in onBindViewHolder, UserAdapter checks only that getProfileImage() is non-null. It then takes the last character using substring(length() - 1). For an empty string that index is -1, so substring throws and the bind crashes. The existing comment even warns that the path must be non-empty, but nothing enforces it. Separately, when getProfileImage() is null nothing is loaded into civProfile. Because the holder is recycled, a null-image row can probably keep showing a previous user's avatar.

I'll treat an empty path the same as a trailing "/" by using "/" as the last character when the string is empty. That reuses the existing default-image branch and avoids a second call site. I'll also add an else branch that loads getDefaultImage() when the path is null. A test should check that null, "", and "x/" all load the default image, and that a normal path loads the profile image.